The widget wrapper, like much of the diveline layer, compares library error numbers against bare literals such as 100050 when it decides whether an errobj_exception becomes a plain dlException or a dlException_Failed. Nothing in the code says what 100050 means, so a reader has to look it up, and a change to the library's numbering could quietly break the mapping. I want these checks to use the library's named error definitions, so the intent is visible and the number lives in one place. Which exception gets thrown must not change.

In dlWidget the constructor path and each setter catch errobj_exception and branch on e.number() == 100050. A match is rethrown as dlException with the cause attached. Anything else falls through to the failure path, which by the comment at the first check is dlException_Failed. The same literal appears eight times in the file, and the comment near the first one says every setter uses the same mapping. So the literal is duplicated, and the only explanation of it is "Error 100050".

The library already has a definitions class, com.zallabex.om.errdefns. Other diveline classes use it for DIERR_BAD_ARG, so the library publishes these numbers under names. The matching name for 100050 is DIERR_RPC_BAD_REPLY. I'll import errdefns and compare against that constant in every branch. I considered a private static final int in dlWidget, and also a shared helper that maps an errobj_exception to the right dl exception. A local constant would only hide the literal again and could drift away from the library. A helper would be a bigger refactor, and the fallback differs between classes: dlApplication falls back to dlException_Open in some places, and dlWindow also handles 100045 and 100052. So I'll do a like-for-like swap and keep each catch block's structure as it is.

The same replacement is needed in the sibling classes: dlViewTracker, dlDiveBook, dlConsole, dlWindow, dlDimensionCounts, dlReporter, dlApplication and dlColumn. In those, 100045 becomes DIERR_RPC_BAD_PROC and 100052 becomes DIERR_SYSTEM_ERROR. I need to check that every file using errdefns imports it, and that DIERR_RPC_BAD_REPLY really equals 100050 in the library version we build against. If it doesn't, behaviour changes silently. The existing comments that still quote 100050 can stay, since they document the number. One nested catch sits a level deeper than the others, so I'll take care with its indentation.

A test should make a widget setter throw an errobj_exception numbered DIERR_RPC_BAD_REPLY and check that the result is a plain dlException with the original as its cause. A second case with some other number should still produce dlException_Failed. A simple assertion that errdefns.DIERR_RPC_BAD_REPLY == 100050 would also catch any drift in the library.